When the backend refuses a call, the app receives a bare error carrying only the HTTP status and message. The screens expect their usual API error, so the backend's explanation (for example "No product …") never reaches the user. Backends that answer with a proof-of-work challenge also make the call fail outright. Refusals should come back as the app's normal API error and show the backend's message, and challenged calls should still go through.

Right now the REST path test does two jobs. It checks that requests reach the settings backend, and it checks that a refused AddCartItemRequest fails with an ApiExecutionException carrying a 404 errorCode and the body's message as getMessage(). That second check ties the test to the current behaviour of toErrorResult in HttpNetworkClient, which throws the bare ApiExecutionException. I'm changing toErrorResult so a non-2xx answer becomes an ApiException. Its ApiError takes the title and message from the body, uses a document when the body has one, and treats a 403 as access denied. The ApiExecutionException, with the status and path, becomes only the cause. After that, the direct cast in this test would fail.

I won't rewrite the assertions here. Instead I'm moving refusal coverage into its own test. That test checks the description on the ApiError and the 404 on the cause. It also drives a purchase attempt through ProductPurchaseHandler and checks that the backend's message appears as a toast, which this test never looked at. This test shrinks to reaching the backend: it keeps the endpoint check, the add-to-cart call and the count of 2. It gets a narrower name, and the unused ApiExecutionException import goes.

Edge cases for the new tests: a body that isn't JSON, or has no message, should fall back to the status code and reason. A challenge answer should be solved once and resent with the solution header. If the retry fails too, it should throw as usual and not loop. The challenge test should confirm that the backend recorded at least one solved challenge.